Two gaps in the news tests. First, opening a news item's detail never checks that the item is recorded as read, so unread tracking could break unnoticed. Second, the event-detail test reaches events by swiping the home pager to its third page and clicking the first live row. It should instead reach an event the way users do from a deep-linked events list, and confirm that list's header.

In the news detail test I already wait until DetailFragment shows "Gear VR con controller" and check the "VISUALIZZA TUTTE" button. Nothing asserts the side effect of viewing the item, which is the read flag in shared preferences. I'll assert that App.getSharedPrefs() holds content_read_332 as true at that point. I'm assuming 332 is the id of this item in the stub data, which still needs a check. Placing the assertion before the button click pins it to the detail opening and not to anything the click does later.

For eventDetailLeadsToTheLiveTab, the test currently sets home_pager to item 2, waits for live_rv to have children, and clicks child 0. That path leans on the live tab's layout. I'll enter through ActionManagerExternal.actionManger with the deeplink "ListFragment?id_list=4", the route real links use. Then I wait until ListFragment is current and tips_list has more than one child. Child 0 is a header, so I assert its title reads "TUTTI GLI EVENTI" and click child 1, the first real event. The rest of the test stays the same: the detail shows a non-empty title, and "visualizza" must land on HomeFragment with the pager at item 2. The test file probably needs imports for ActionManagerExternal, ListFragment and TextView, and for assertTrue if it isn't imported yet.